The view-type descriptors are built on a base class and accessor whose names do not say what they do. Examples are `ViewGroupTypeBase`, `getTargetClass`/`g()` and `Reflection.c`. That makes the RelativeLayout descriptor and its siblings hard to read and extend. They should all move onto one clearly named base descriptor and view-class accessor.

Right now `RelativeLayoutType` extends `ViewGroupTypeBase` and overrides `getTargetClass()` to return a `KClass` built with `Reflection.c(RelativeLayout.class)`. The Kotlin descriptors override the same slot under the name `g()`. Neither name tells a reader that this is the view class the descriptor matches. I'm moving the whole family onto `BaseViewDescriptor` with the accessor `getViewClass()`. I'm not adding an alias on the old base because two names for one hook would keep the confusion alive. I'm also switching to the public `Reflection.getOrCreateKotlinClass`. The class-literal approach stays the same, since RelativeLayout is part of the framework.

This file only works if every other subclass is renamed in the same change. That includes RadioButton, DecorView, ActionBarContextView, the Kotlin ones, and anything else overriding the old method. Otherwise a stale override fails to compile, because `@Override` and Kotlin's `override` both require a matching method in the base. Callers of `getTargetClass`/`g()` still need a look. A test should confirm that `getViewClass()` returns RelativeLayout's KClass.